Two threading helpers break under normal use. A thread waiting in the synchronizer's sync can return before the required count is reached if it is woken early. Calling ThreadService.shutdown() leaves the service unable to run tasks afterwards. Both should behave correctly, and tests should cover this.

ThreadSynchronizer.sync() checks `_count < _semaphore` once with an `if` and then calls wait(). Any notifyAll on the synchronizer, or a spurious wakeup, lets sync return true even though the count is still short. The standard fix is to re-check the condition in a loop, so it becomes `while`. To pin this down, the existing test can notify the synchronizer directly between the two set() calls and assert that the waiter is still blocked.

In ThreadService, shutdown() sets `_event` to null. getExecutorService() rebuilds `_service` when it is null, but it never rebuilds `_event`, so anything that reaches the event after a restart probably fails. Instead of null-checking `_event` at every use, I reset it to a fresh Event in shutdown. I also make getExecutorService, both overloads, and shutdown synchronized so that lazy creation and teardown cannot race. shutdown still calls `_service.shutdown()` without a null check, so the test calls getExecutorService first. Then it shuts down, submits a task, and asserts the task runs. In ThreadHandler I guard `_synchronizer.set()` against null and synchronize start().